The account screen and the search screen currently share one view model name, AccountViewModel, in their listeners. The account grid's scroll listener should use the account screen's own view model, so that paging at the end of the grid runs against the right screen's state.

Today onScrolled takes this.fragment.getViewModel() into a local typed AccountViewModel. It reads findLastVisibleItemPosition() and launches a PositionChecker coroutine on the Default dispatcher on every scroll. Once the screens are split, the name app.viewmodels.AccountViewModel stands for the search screen's view model, SearchViewModel. The account fragment probably returns FeedViewModel2. Keeping the old import would therefore give the wrong type and break compilation, or tie the grid to search state. Java cannot resolve a Kotlin typealias, so this listener has to name FeedViewModel2 directly. An alias-based name would not work here.

PositionChecker, PreviewHandler and the CurrentUserUpdate and OtherAccountUpdate coroutines need to take the account screen's type as well. The search-side listeners and the Koin definition move to SearchViewModel. The viewModel.getClass() null check and the launch logic stay as they are. A test should scroll the account grid to its last item and check that the account view model's list manager receives the end-of-list call.